The storage layer's method names say the wrong thing. Saving or loading a rename task is called saveRule/loadRule. Pointing the history and blacklist tables at a task goes through setVersion, which reads like a schema version. These names mislead anyone reading or writing tests. The wanted outcome is for the names to describe what each method actually does, with no change in behaviour.

At the moment the tests in this class persist a RenameJob with Storage.store().saveRule(job). They scope HistoryTable and BlackListTable to a job by calling setVersion(job.getId()). That second call is misleading because the store itself also called setVersion(4) for its database schema, so one name covered two unrelated meanings. The store is being cleaned up alongside this work. The schema version becomes a VERSION constant instead of a setVersion call in the constructor, and the methods become saveTask, loadTask and setTaskId. Because of that, every caller has to follow the new names, or it will stop compiling.

In this file there are four calls to update: the job saved in setup, the second job saved in the blacklist scenario, and the history() and blacklist() helpers. Each one keeps its arguments and ordering, so what the tests check does not change. I'll also probably need to look over the other callers that are not in front of me, such as activities, the service and the widget, so no old name remains.